The pickup-method selection test for a held counter order stops once the eat-in choice releases the order, so nothing checks that the customer then sees the lobby screen with the order number to watch for on the board. Cleanup between tests also leaves the saved check-in location in place. A curbside spot left behind could send the next test's check-in to the curb, so tests can leak into each other.

Today the eat-in test in OrderPODSelectionActivityTest waits for the eat_in view to have a click listener, clicks it, and waits until `released(order)` holds. Then it ends. The customer-facing result after release is the lobby screen showing the order number, and that is never asserted. So the test should go on to wait until `screen.getTopFragment()` is an OrderPODLobbyFragment. It should then compare the text of `order_number_code` with `order.orderNumber`. It has to wait for the fragment first, because the transaction is probably posted after release and the view won't exist right away.

The teardown removes the "CHECK_IN_MODEL", "FOUNDATIONAL_CHECKIN_DATA" and "CHECK_IN_CODE" cache entries, but the order manager's own state is probably kept elsewhere. That state records where the order was checked in. If a curbside test runs before eat-in, that state could route the next check-in to the curb. Clearing one cache key more would only work if I knew the key, so I'll call `DataSourceHelper.getFoundationalOrderManagerHelper().clearOrderState()` instead. That lets the helper own what it resets. I still need to confirm that `clearOrderState` resets the check-in location and has no side effects on later tests. The new wait and assertion pin down both the fragment type and the exact number text.